The mentions test in KudosTest picks a suggestion by clicking the text "Cleo Hart". That text can also belong to a recipient row with the same name, so the click may hit the wrong element. The test should choose the suggestion itself and wait for the message to update rather than asserting immediately.

Right now `suggestions()` filters the screen's nodes for clickable, non-editable nodes that have text, then maps each to its first text. The test then calls `screen.click("Cleo Hart")` and asserts right away that `kudos.viewModel.message.value` equals "Great work Cleo Hart ". The trouble is that clicking by text can match any node with that label, including a recipient row named "Cleo Hart". That row is a different control, so the mention may never be inserted. The assertion is also synchronous, so a message that updates a little later would fail it.

I'll split out `suggestionNodes()` and keep `suggestions()` as a mapping over it. Then I pick the node whose first text is "Cleo Hart" from the suggestion nodes only, and invoke its `OnClick` action directly. That targets exactly the element the earlier wait confirmed. I'll replace the assertEquals with `standIn.waitFor("the mention")` on the message value. The later "no suggestions" wait and the second "@" step stay as they are.